On the invoice screen, the initial city list is wrong: it holds only the region whose ID is 2 instead of the cities under it. Also, when a session problem comes up and the user confirms the dialog, nothing sends them back to log in. The screen should list the right cities and offer a way back to login, as other screens do.

While loading region data, InvoiceActivity builds three starting lists with fixed filters. Provinces are regions whose parent ID is 1 and districts are children of 33. Cities, though, are matched with r.getID() == 2, so the list holds the parent region itself rather than its children. The comment above the loop describes the same wrong rule. The fix is to filter on getPID() == 2 so it matches the other two lists, and to update the comment. onItemClick rebuilds these lists when the user picks something, so only the first display is affected. A test should check that the first city list equals all regions whose parent ID is 2.

Second, the confirm hook from BaseActivity, positiveDowork, is not handled here. So confirming the dialog that probably appears on a session failure leads nowhere. AddressActivity and ShopActivity are getting the same override. It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and area 2, then applies the login enter and exit animations. I'll copy that exact form so the return-to-login path behaves the same on every screen. This needs the Intent import.